The JSON formatter reformats characters that sit inside quoted string values. Braces, brackets, commas and similar characters inside a string get the same newline and indentation treatment as structural ones, which corrupts the values. String contents should come out exactly as given, so formatting never changes the data.

The formatter in JsonFormatter walks `tmp` one character at a time. It decides on newlines and indentation from each character and the running `count`, and it never tracks whether it is inside a quoted string. So a value such as "a,b" or "{x}" is broken across lines and indented. The fix is a small state machine. An opening quote outside a string is appended and starts string mode. While in string mode, every character is appended verbatim and the loop continues, skipping the layout logic. A backslash sets an escape flag so that \" does not end the string. The escape flag also covers \\ followed by a quote. I prefer tracking state to pattern-matching structural characters, because only state can tell a quote that ends a string from an escaped one.

Tests should cover structural characters inside values, escaped quotes, a trailing escaped backslash before the closing quote, and ordinary nested objects, which must format as before.